The view bindings for the statement search screen refer to layout ids through R.ResourceIds, and related screens do the same through R.ResourceIds or a standalone ResourceIds import. Android's generated resource class exposes view ids as R.id, so these references do not match what the build produces. The binding code should use the standard R.id ids for the start date, end date, account and next controls. This lets the screens compile and bind their views as intended, and keeps them consistent with how the rest of the app addresses resources.

In the statement search binding, the constructor looks up views with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It passes ids such as R.ResourceIds.date_debut_btn, R.ResourceIds.date_fin_btn, R.ResourceIds.account and R.ResourceIds.next_btn. It then stores the views and attaches DebouncingOnClickListener handlers that call showStartDate, showEndDate and showNext. The fragment's @BindView and @OnClick annotations and its Utils.addFragment call use the same R.ResourceIds form. Other bindings do too, including the P2P transfer and the force-upgrade dialog. The Orange transfer imports a separate ResourceIds class. The id holder should be the generated R.id, so I am moving every one of these references to it.

I am not adding an alias class or a wrapper that maps ResourceIds onto R.id. That would leave a nonstandard indirection in place, and annotation-processed bindings expect the real R.id constants. The change is purely mechanical. The ids keep their names, the debug description strings stay the same, and the listeners and the order of lookups do not change. One thing to keep in mind: findRequiredView throws if an id is absent. The layouts probably already declare date_debut_btn, date_fin_btn, account and next_btn, but this still needs a check.

Besides this file, the fragment's annotations, the other bindings and the imports need the same rename. Any file that imports ResourceIds directly has to import R instead. Other usages in files I have not touched yet still need a search. A test should inflate the statement search layout, bind it, and confirm that startDateBtn, endDateBtn and accountView are non-null. Clicking the date and next buttons should reach their handlers.